Files whose extensions are upper-case or mixed-case, such as "JPG" or "Mp4", are not recognised as images or videos when grouping files for Qiniu upload, so they get misclassified. Separately, an upload started with an empty list of compressed files should fail right away with a clear error instead of carrying on.

When files are grouped into the fileMap, each file's mime type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension). The type is then picked from MimeType.isImage or MimeType.isVideo. The lookup is probably case-sensitive, so an extension like "JPG" comes back null, turns into an empty string, and the file falls out of the image and video branches. I'll lower-case the extension with Locale.ROOT before the lookup. Using Locale.ROOT rather than the default locale keeps results stable on locales such as Turkish, where "I" lower-cases differently.

In the upload coroutine there is already an early check that cancels the continuation with IllegalArgumentException when qiniuToken is null. I'll add the same kind of check for an empty compressedFileList, with its own message, placed before the try block. That way callers get a clear failure instead of whatever the loop would otherwise do with nothing to upload.

Tests should cover two things. An upper-case ".JPG" file should be grouped under "image". Calling upload with an empty list should cancel with that exception.